When a user opens the travel companion chat, no live messages, location updates, alarms, old messages or participant updates ever arrive; only the connection state works. Separately, loading message history crashes when any participant has no reported points. Both feeds should work after connecting, and history should load even if some participants have no location yet.

In connect(), the five subscribe calls (subscribeMessage, subscribeLocation, subscribeAlarm, subscribeOldMessages, subscribeUpdateParticipant) run before companionService is assigned from ConnectedCarRepository.connectCompanionTravel. The doc comment says each subscription reads companionService when its coroutine starts, so each sees null and finishes without collecting anything. Only the isConnected collection, which runs after assignment, ever does anything. I want to move the assignment ahead of the subscriptions and fix the comment to match. Having each subscription wait for a non-null service would also work, but it adds machinery for what is purely an ordering mistake inside one coroutine. If connectCompanionTravel returns null, the subscriptions still complete quietly, which is unchanged.

In the old-messages handler, participants are mapped with value.last(), which throws on an empty point list. I'll switch to mapNotNull with lastOrNull so such participants are just left out of the location result. A test should confirm that the subscriptions collect after connect, and that history containing a participant with no points loads and leaves that participant out.